RegisterCompleteActivity no longer compiles. Its imports still point at the old `flow` and `helpers` packages, which now live under `app`, and it observes a view-model property that `ProfileViewModel2` does not expose under that name. The registration-complete flow should build again and page through its steps as before.

Right now the activity imports `flow.Result` and `helpers.observeNonNull`. The other activities (SubscribeActivity, EditProfileActivity) already import `app.flow.Result` and are moving to `app.helpers.observeNonNull`. The same imports need to change here. The activity already takes `ProfileViewModel2` from `app.profile`, so only the two stale imports have to move. In `initData` it observes `viewModel.countLiveData` to pick the page. The view model probably calls this `photoCountLiveData` now, so I'll point at that rather than add an alias to the view model.

The observer body stays the same. It treats the emitted value as a position: if it is below 0 or above `fragments.size - 1`, it calls `finish()`. I should confirm that `photoCountLiveData` carries that same step index and not a real photo count. If it is a real count, the bounds check would close the activity at the wrong time. A test should check that in-range values move the pager and that out-of-range values finish the activity.